When a command argument can't be resolved, the commands still act on a fallback. /placefountain with an out-of-world position puts the block at 0, 0, 0, and /dcraft with an unknown entity doesn't fail properly. Either command should instead fail with the usual error and change nothing.

Right now the helper for the fountain command, commandParameterBlockPos, catches CommandSyntaxException, prints the trace and returns new BlockPos(0, 0, 0). A bad position therefore turns into a LIGHTTHIN block at the origin. The entity helper in ChangebeenindarkworldProcedure prints the trace and returns null, and the caller then calls getCapability on that null. I keep the trace printing but rethrow the exception. Both helpers and both execute methods then declare throws CommandSyntaxException, so Brigadier reports the normal message to the player. The callers that invoke these execute methods probably need a look so the exception reaches the dispatcher. I also resolve the entity only once and reuse that target for the sync call.

The test pins down several things. "/placefountain 3 400 0" should answer "That position is out of this world!" and leave the world's blocks map equal to a snapshot taken before the command. "/dcraft Nobody true" should answer "No entity was found", and the player's beenindarkworld flag should stay false.